The annotation tests check the repository and overview logic, but nothing verifies that the editor screens for an existing note, highlight, highlighter or category actually open. A screen can crash on launch, finish at once, or come up empty, and no test catches it. I want a test that opens each editor the way its callers do, on a phone-style fragment host or, for the note title, in a dialog. It should confirm the editor is shown and shows the item's own data. It should also confirm that tapping the highlighter swatch brings up the colour chooser.

The test class already sets up real annotations through AnnotationsRepo and HighlighterRepo and asserts on overview results, for example the search over notes with a blank query. It never inflates a screen. So regressions in the editors go unseen: a wrong argument key, a missing view id, or an activity that finishes because its fragment could not be built. The editors I care about are NoteEditFragment, AnnotationEditFragment, NoteTitleFragment, AnnotationMoveFragment, CategoryEditFragment, HighlightChooserFragment and HighlighterEditFragment.

I don't want to add fragments to a bare activity with FragmentScenario. I would rather go through the same launchers the app uses, OTFragmentActivity.launch and DialogActivity.launch. That also covers the container routing through FragmentTargetContainers.TargetKey. I launch from a plain Robolectric Activity, take the next started intent with shadowOf(host), and build that activity class from the intent. Then I idle the main looper and look up the fragment by container id. I expect R.id.activity_fragment_container for the phone host and R.id.dialog_fragment_container for the title dialog. UIUtils.initScreenDimensions probably needs to run first, because the host layouts size themselves from it.

Each screen gets one of three outcomes: the activity finished, the container holds the wrong thing or a fragment with no attached view, or the view fails an optional content check. Exceptions get unwrapped to the root cause, with the first few stack frames added. I collect failures in a list and assert once at the end that the joined list is empty. That way one broken editor does not hide the others, and the message names every screen that failed.

For the data check, a small helper compares a TextView's text with an expected string and reports the resource entry name when they differ. I use it where the item's data is most plainly visible. The note title should read "Faith and works". The category title box should read "Gospels". The highlighter name should match the highlighter's name column, falling back to an empty string if that column is null. The argument keys have to match what each fragment reads: "AnnotationId" versus "AnnotationID", "highlighterID", "HighlightIds", "AnnotationInTransit" and so on. I need to check each one against its fragment, since a wrong key would probably show up as a finished activity rather than an obvious error.

The fixtures are a note from createAnnotationItem with a title, a highlight on John 3:16 using the first stored highlighter, and a category from CategoryRepo.createCategory. The highlight needs a LibraryProduct, and a zero id with a null value should be enough for these editors. HighlightPopupFragment is left out because it reads the selection of an open reader window, and no book is available here. NoteIconChooserFragment is left out because it reads its labels through the running main activity. I will say both in the KDoc so the gaps are deliberate.

Last, I click the highlighter editor's swatch, idle the looper, and search both the activity's fragments and their child fragments for a ColorChooserDialogFragment whose dialog is showing. The chooser may be attached to either manager, so I check both. No other files need to change; it is only imports and the new test.